The project's settings class is called Settings2, a name that reads like a leftover and makes no sense to anyone new to the code. Every caller has to type it: the notification and toast helpers, location tracking, geocaching parsing, activation and the GUI listeners. Rename it to Settings everywhere it is used, so the main preferences and app-state class has the obvious name. Behaviour must not change: the "don't ask again" internet dialogs, trip-distance persistence, GPS auto-start and toasts should all work exactly as they do now.

NotificationHelper leans on the settings class in two ways. The three internet dialog helpers, showInternetDialogWithDontAsk, showInternetDialog and showInternetDialogDueUpdate, each call Settings2.getBoolean(category, false) and build an AlertDialog only when that preference is not already set. The toast helpers, showToastLong, showToastShort and showToastShortFromContext, return early when Settings2.getMainActivity() is null or the message is null or empty. Otherwise they post a LongToastTask, ShortToastTask or ShortToastFromContext runnable through runOnUiThread on that activity. None of this logic is wrong. The only problem is the name.

I could keep Settings2 as a thin alias that forwards to a new Settings, or leave both names around during a transition. But the class is used only through static calls such as getBoolean, setBoolean, getFloat, setFloat, getMainActivity, getCurrentActivity and getLastMapCenter. A forwarding copy would have to mirror each of those and would probably drift over time. A straight rename keeps one class and one set of methods, and the compiler catches any call site I miss. In this file that means swapping the import and the qualifier on each call. The same swap applies in GeocachingUtils, ExitClickListener, ActivationManager, ToggleClickListener, the toast runnables and the rest of the callers. I also fix the javadoc in LongToastTask and ShortToastTask, which names Settings2.getMainActivity().

The real trap is a clash with android.provider.Settings. LocationState already imports that framework class to reach Settings.Secure for LOCATION_PROVIDERS_ALLOWED. Once our class is also called Settings, the simple name would be ambiguous. There I import android.provider.Settings.Secure instead and call Secure.getString and Secure.LOCATION_PROVIDERS_ALLOWED directly. That frees the name Settings for ours, which that method needs for getCurrentActivity(). I still need to check every other file that imports android.provider.Settings or refers to it by simple name. NotificationHelper probably does not, but I will confirm. Any file with a local variable or field named Settings would also shadow the class, and needs a look too.

Preference keys are plain strings passed through, such as KEY_F_LAST_KNOWN_TRIP_DISTANCE, KEY_B_START_GPS_AUTOMATICALLY and the category strings. The rename does not touch them, so stored preferences keep their meaning and users keep their "don't ask again" choices. The class file itself and anything that references it by string, such as a manifest entry or reflection, need checking as part of the same rename.

For tests, the main check is that the project compiles with no remaining Settings2 reference and no ambiguous Settings import. Behaviour tests should pin down three things. Each internet dialog helper skips the dialog and runs the callback when the category preference is true. Each toast helper does nothing when the main activity is null or the message is empty. In LocationState, the trip distance round-trips through getFloat and setFloat, and the GPS provider check still reads Secure.LOCATION_PROVIDERS_ALLOWED.